Two homework methods in CommonApi have names that do not match what they do. markHomeworkRead actually deletes a homework assignment, and withdrawHomework cancels one. Callers get misled into triggering a deletion while believing they only mark an item as read. The methods need names that say what they do.

markHomeworkRead builds signed params with "id" set to myHomeWorkId, then enqueues apiService.deleteAssignment. So the server call is a deletion, and nothing marks anything as read. withdrawHomework puts "assignmentId" into its params, and from its parameter its call probably cancels an assignment. The problem is the naming alone. The request building and callbacks are correct, so I leave the bodies, parameter lists and ResponseCallback<Object> types unchanged and rename the first to deleteHomework and the second to cancelHomework, matching the endpoint behaviour.

I considered keeping the old names as deprecated wrappers. For an internal API class, a clean rename is simpler and keeps the misleading name from living on. Every caller, probably in homework list or detail screens, has to be updated in the same change or the build breaks. I also want to check that no caller actually meant "mark read" and now needs a separate endpoint. A test should pin that deleteHomework still calls deleteAssignment with the given id and signed params.